On the sales detail screen, tapping the phone number row does nothing, even though it looks tappable. Tapping it should open the phone dialer with the salesperson's displayed number already filled in, so a user can call them without retyping the number.

Right now `onViewClicked` in `SalesDeatilActivity` is bound with `@OnClick` to both `title_bar_back_btn` and `sales_detail_mobile_rl`, but the switch only has a case for the back button, which calls `finish()`. A tap on the mobile row reaches the handler and falls through with no effect. The binding is already in place, so the fix is simply to add the missing case rather than wire up a separate listener.

For that case I read the text from `salesDetailMobileValueEt`, since it is the number the user actually sees. I build a `tel:` URI from it and start an `ACTION_DIAL` intent. I use `ACTION_DIAL` rather than `ACTION_CALL` because it only pre-fills the dialer. That means no call permission is needed, and the user still confirms before calling. This needs the `Uri` import. An empty field would still open the dialer, just with no number, which seems acceptable. The doc comment also needs updating so it describes both cases. The test should tap the row and check that the next started activity has action `ACTION_DIAL` and data `tel:` followed by the displayed number, for example `tel:13900000003`.